Two tests for the Hong Kong–mainland car booking screen each repeat about a dozen lines of the same setup. Each logs in as the same user, sets the car category to "3" and opens the screen. Each then picks the Hong Kong region, picks a pickup in Hong Kong and a destination in Shenzhen through the map picker, and chooses the Shenzhen Bay crossing. Any change to the route or the login has to be made twice and the copies can drift apart. The shared journey should be written once. Both tests should keep their current behaviour and assertions.

Both tests drive the same journey. They log in with "13900000002"/"7002", set Home.fenbie to "3" and build ChinaToHongKongActibity through Robolectric. They click xuanzhe_diqu and choose row 0 of 2. They pick the pickup at 22.2976, 114.1722 via shanchedidian and the destination at 22.5318, 114.1173 via midididianyi, cycling the activity through pause and resume after each pick. Finally they click xuanzhe_ruguan and choose row 1 of 4. After that, bookCrossBorderCarThenPay taps the "yi" option and checks the price. stopPastTheBorderIsMeasuredAfterTheCrossing adds a stop and checks the measured distance. The duplication is close to exact. The only difference is that the second test writes the coordinates as LatLng values named pickup and to, because it later needs them to compute the expected distance.

I'll pull the journey into a private static helper that returns the ActivityController. The controller has to come back rather than just the activity, because the stop test calls pickHere and then cycles the activity again after adding the stop. The price test only needs the activity and can call get() directly. Returning the controller serves both. The helper can be static because login, pickHere and nextStarted are probably static members of the CarsTest base class, and choose is declared in this class; I should confirm that they are static before compiling. I'll give the helper a doc comment naming the route: Hong Kong (油尖旺区) to Shenzhen (罗湖区) through Shenzhen Bay. The row indexes 0 and 1 then carry meaning for a reader.

One alternative is a JUnit @Before method that does the setup and stores the controller in a field. That would run for every test in the class, and this class likely has tests with other routes or setups, so a before-each hook would force the same route on all of them. An explicit helper called only where the Shenzhen Bay route is wanted keeps each test's starting point visible. Another option is passing the coordinates in as parameters. No caller currently needs a different route, so that adds flexibility nobody uses.

There is one subtle edge in the stop test. It still declares its LatLng values pickup, stop and to, and uses pickup, stop and to when computing the expected metres. After the refactor, pickup and to are no longer what drives the clicks, so they must exactly equal the helper's hard-coded coordinates, 22.2976, 114.1722 and 22.5318, 114.1173. They match today. If someone later changes the helper's route, that test's expectation will silently disagree with what was picked. I'll keep the values identical. The doc comment naming the route is the reminder to keep them in step.

The order of operations must not change. Login and the fenbie assignment have to happen before the activity is built, because the screen probably reads them during setup. The pause/resume after each map pick must stay, since that is how the picked result gets delivered back to the activity in these tests. The stop test's own steps come after the helper returns and stay as they are: tianjiazhongtudian, zhongtu_dian_yi, the pickHere for the stop, and the distance assertion. The price test's tap on "yi" and its settle-based price check also stay unchanged. No production code changes.

No new test is needed; this is a pure restructuring. The check is that both tests still pass with the same assertions. The price must still equal ￥400 plus ten per kilometre beyond 30. ChinaToHongKongActibity.distance must still match the leg sum truncated to one decimal. If either assertion moves, the extracted setup has diverged from what the tests did inline.